Today the task summary page shows any run to any signed-on user, even a private run that the status list hides from everyone except the administrator and the run's creator. The summary should follow the same rule as the list. Other users should get the usual "no log" message (HSWC0850E) instead of the run's details.

The summary processor reads the run's CSCHH row (type, creator, status, start, completion) and its CMSGS messages. It then hands off to the type's TaskSummaryHelper or falls back to showing the row. It never looks at the private flag, so the rule the status list applies is skipped here. I'll add CSCHH_PRIVATE to the select. When it is "Y" and the caller is neither the administrator nor the creator in row element 1, I'll throw. Throwing puts the refusal on the existing NoLog path used for an unreadable run, so no new message or page is needed. It also tells the caller nothing about whether the run exists. The check has to run before the helper is called or any trace is built. The class comment needs updating to match.

The test marks the existing run private directly in CSCHH. It then adds a plain EndUser, signs on as that user, and asks for the summary. The page must contain HSWC0850E and must not contain the status cell "<td>CN</td>". The administrator's earlier check of the same run came before it was marked private, so it does not cover the allowed side.